The bind-phone flow does not work end to end. The first step has no number to send a verification code to, and its Next button turns on as soon as four characters are typed, whatever they are. The second step can send a code, but nothing checks what the user types back, and the flow never finishes. Each step should send a code to the number entered there and move on only when the typed code matches. A wrong code should show "验证码错误，请重新输入" and keep the user on that step. A correct code on the second step should close both screens.

Today the test for these screens accepts very little. On the first step it taps send, waits for any toast, and checks only that Next is disabled at three characters and enabled at four. Then it opens the second step on its own, not by going forward from the first. Nothing checks that the first step's code goes to a particular number, or that the typed code is compared with the one the server issued. So the screens probably treat a code's length as enough. The second step only checks the phone format ("输入的不是手机号！") and sends a code. Its Next does not complete the binding.

I want both steps to behave the same way. The user enters a number and sends a code, which should give "验证码已发送". Next then checks the typed code with the server. On a mismatch the screen shows "验证码错误，请重新输入" and stays where it is. On a match it goes forward: the first step starts the second, and the second finishes itself and the first. For the first step to send a code it needs the old-phone input, R.id.edit_old_phone, so its layout and activity probably need work too. The three-character check that keeps Next disabled should stay as it is.

The test should take the real code from server.lastCode for the number used. Since that code varies, I need a wrong value that is never equal to it by accident, so a small helper returns "1111" when the code is "0000" and "0000" otherwise. On the first step, a wrong code must start no activity. The correct code must start BindPhoneSecondStepActivity, which I reach through next(...) rather than opening it directly. On the second step, a wrong code must leave it open. The correct code must finish the second step, and the first step must be finishing too.